The progress dialog in FacebookLoginTask gets its bar colour through a ColorCompat.getColor helper. Other screens resolve colour resources in different ways, some through an unclear helper named e6.a. Colour lookups should go through one standard AndroidX call everywhere, so the code is consistent and easier to maintain.

Today, FacebookLoginTask checks the app id from AppUtils.getAppIdFromContext. For the reformabit app it sets the progress bar colour with ColorCompat.getColor(activity, ColorResources.text_reformabit), and then it shows the dialog. That helper works, but related classes use ColorCompat in some places and an unclearly named e6.a in others. I want every colour lookup to be one well-known call. ContextCompat.getColor from androidx.core does exactly this job, resolving a colour resource against the context, so I use it here and add the androidx.core.content.ContextCompat import.

The switch on the app id and the resource itself stay as they are. Only the resolver changes, so the colour shown should not change. The other task and fragment classes, such as MemberOrderLoadTask, ShopConfirmFragment, MemberLoginFragment and MyAccountInfoFragment, get the same swap. I still need to check whether any caller of ColorCompat or e6.a remains before either can be removed. A test should confirm that the reformabit bar colour matches the text_reformabit resource.